In IdBadgeFragment, the conditions that read BadgeData and the "page from" value out of the fragment arguments also check that TrustBadgeTabsAdapter is non-null. That check has nothing to do with the arguments. It forces the adapter to carry an empty companion object that serves no other purpose. The argument reading should depend on the arguments alone.

In onActivityCreated, badgeData is taken from the "BadgeData" parcelable and fromPage from the KEY_TRUST_BADGE_PAGE_FROM string. Both reads are guarded by `arguments != null`, `TrustBadgeTabsAdapter != null`, and a non-null check on the value itself. In that position, TrustBadgeTabsAdapter resolves to the adapter's companion object. That object always exists, so the middle check is always true and only adds noise. The empty `companion object` in TrustBadgeTabsAdapter is probably there only so that this expression compiles, and its comment says as much.

I'll drop the adapter check from both conditions and keep the argument and value checks exactly as they are. Then I'll delete the empty companion object from TrustBadgeTabsAdapter. Since both checks were always true, behaviour should not change. I should still search the project for any other reference to that companion before removing it. A test should confirm that when "BadgeData" and the page-from string are supplied, badgeData and fromPage are populated, and that when they are missing the badgeData read is skipped while fromPage is set to the empty default.